Small product cards in the catalog carry state over from earlier products when their holders are recycled. If a product's first tag has no background or text colour, it shows the colours of whatever product was bound there before. Tinting one tag can also change the same drawable on other cards. Each rebind also stacks up more touch handlers on the image slider and more end listeners on the onboarding animation. Each card should look only like its own product, with no leftovers from earlier ones, and repeated scrolling should not pile up work behind the scenes.

The holder's bind code treats each bind as if the views were new. In setupImageSlider, every call adds a fresh anonymous RecyclerView.OnItemTouchListener to imagesViewPager. Its onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent and returns false. A holder bound twenty times ends up with twenty identical listeners, all firing on every event. The onboarding binding has the same pattern: each bind calls addAnimatorListener on scaleAnimationOnboarding.animation, so onAnimationEnd runs once per past bind, and a listener from an earlier bind may still hold a reference to an earlier item.

For the slider, I make the listener a single instance held by the holder, named sliderTouchListener. Before adding it, I call removeOnItemTouchListener with that same instance, so the call works the same however many times the holder is bound. Remove-then-add is simpler than tracking a "registered" flag, and it costs nothing when the listener is not yet there. Adding the listener once at holder creation would be cleaner. I keep it in setupImageSlider so the code stays where it is and the behaviour does not change. For the animation, I call removeAllAnimatorListeners before adding the new one. That clears every listener on that animation. I still need to check whether any other code attaches a listener to it that should survive a rebind.

The tag is the visible bug. Today bgColor and textColor are applied only when present, and nothing happens otherwise. A recycled tagTextView therefore keeps the previous product's tint and text colour. The background drawable is also not mutated, so setTint probably reaches a drawable state shared with other views from the same resource. I mutate the background first and tint the mutated copy. When bgColor is null, I call setTintList(null) on it. For the text, there is no default colour resource at hand, so I capture the view's original textColors the first time I bind and store them in the view's tag. After that I restore them whenever textColor is null.

Using View.tag is the weak point. If anything else in the project writes tagTextView.tag, the cast to ColorStateList fails quietly and the current colours get cached as the default. That needs a check. The capture is also only correct if the very first bind happens before any custom colour is set. That holds because the colours are read before setTextColor. One more gap: when a product has no tags at all, this block does not run, and I should confirm that the surrounding code hides the view in that case.

Tests should bind one holder with a coloured tag and then with an uncoloured one. They should assert that the text colour returns to the original ColorStateList and that the background has no tint. Tinting one card's tag must leave another card's background unchanged. After several rebinds, a single touch event should reach the parent's requestDisallowInterceptTouchEvent through only one listener, and the animation end callback should fire exactly once.